DTCs reported concurrently for the same test can be lost or corrupt the per-test result map in BaseServiceProcessor and SelftestBaseService. Results should collect every DTC reliably when several module responses arrive on different threads, so diagnostic reports are complete.

Right now mTestResult is a plain HashMap, and addDTCs does a check-then-act. It calls containsKey, then put with a new DSPTestResult if the key is missing, then get. If two threads report the first DTC for the same strTest at once, both can see the key missing and both put a holder. One holder replaces the other, and the DTCs added to the lost one disappear. Unsynchronized HashMap writes can also corrupt the table. The synchronized set used for respondedModuleNodes suggests callbacks already arrive on several threads.

I'll switch the field to ConcurrentHashMap and use computeIfAbsent, which creates the holder atomically so every caller gets the same instance. I prefer this to synchronizing addDTCs because it doesn't serialize unrelated tests. It also covers other code that reads the map. That still leaves DSPTestResult.addDTCs itself, which probably needs a look for its own thread safety. ConcurrentHashMap rejects null keys and values, so callers passing a null test name would now fail. I need to check them. The same fix goes into SelftestBaseService. A test should fire many concurrent addDTCs calls for one key and assert that no DTC is lost.